The width animation in the product cart quantity control targets a layout that the control's binding no longer has, so modes 0 and 1 do not resize the controller. The expand/collapse animation should resize the controller area again, so the control animates visibly.

In modes 0 and 1, ProductCartQtyAnimationListener casts the target to ProductCartQtyControlView. It sets the width of binding.qtyLayout to the animated Int and then requests a layout. The view's binding is an IconTextBinding, and its init code works with controllerLayout, invalidRegion, increase and reduce, so qtyLayout probably isn't part of that binding. The listeners in this area are being moved onto the view's real members. The binding is becoming internal so helpers can reach it. The step listener now reads productCartQty and sellingQty, and the hide timer calls setOverlayExpandStatus.

The fix is to point both the layoutParams write and requestLayout at binding.controllerLayout. That is the container the init code hides. Both lines have to change together, or the width gets set on one view and the layout pass is requested on another. The cast to Int stays, so width animations still need an int animator. The else branch does not change. A test should run an int animator through mode 0 and through mode 1 and check that the controller layout's width follows the animated value.